The flash card and question controllers have drifted into inconsistent naming. Log tags are called logTag2, logTag4 or logTag5, some carry another class's name, and constructor parameters use vague names like rObj and screen. Tidy this so every log tag names its class, making log output and code easier to trace.

In ArabicWordFlashCardController the static tag field is called logTag4, an odd suffix that other controllers repeat with their own numbers (logTag2, logTag5). The constructor takes parameters named screen and rObj, which say nothing about their role, and assigns them to the fields item and hostActivity. I want the field to be plain logTag and the parameters to match the fields they fill. Once the names are the same, the assignments need this. so that they reach the fields rather than the parameters. Forgetting that qualifier would leave both fields unset with no compile error, so it is the edge case to watch. Any uses of logTag4 inside this class also need renaming, probably only in log calls.

The same sweep covers sibling controllers and adapters whose tag strings name another class, plus the listener constructors that use underscore-prefixed parameters. A test should confirm that a controller built with an activity and an item keeps both in its fields.